In DefaultMenuFactory, the block that saves primary, secondary and third-level section models for the trending bar is hard to read. It uses throwaway names like section1, list1 and subSectionModel1 and explicit Consumer<Section> casts on its lambdas. I want it cleaned up so the three nesting levels are easy to follow, with no change to which sections get saved or in what order.

Today, once the primary section models are saved through TrendingBarHelper.saveSections, the code walks sections with forEach using a lambda cast to Consumer<Section>. For each section it reads getSections(), skips a null list, filters out null entries, maps them with SiteServiceConfigKt::toSectionsModel, saves the result, and then repeats the same steps one level deeper. The logic works, but the names section1, section2, list and list1 say nothing about depth. The casts are just noise, since forEach on a List<Section> already infers Consumer<? super Section>.

I'm keeping the change to renaming and dropping the casts. The variables become primarySection, subSections, subSection and thirdLevelSections, and the model lists become subSectionModels and thirdLevelSectionModels. Without the casts, the java.util.function.Consumer import is unused, so it goes too. I could also pull the repeated filter, map and save sequence into a helper, or make the raw List types generic. That would go beyond a readability pass, though, and I'd rather not touch typing around saveSections without checking what it expects. The null checks, the nonNull filters and the call order all stay exactly as they are, so behaviour shouldn't change. An existing or new test should confirm that all three levels are still saved in the same order, and that null sub-lists and null entries are still skipped.